HasAdmissonListActivity carries comments that just restate its state handling: default extras, and the order of reading saved state versus intent extras. They add noise and can drift from the code. Remove them, keeping behaviour exactly as it is.

Right now preSubclassImp reads "id" with a default of 0 and "isPartimeJob" with a default of false from the intent. onCreate reads the same keys from savedInstanceState before calling super, and onRestoreInstanceState reads them again. Each of these spots has a comment narrating what the next line plainly does. The ordering claims depend on when the base class calls preSubclassImp, which I would have to check. A wrong comment about lifecycle order is worse than none. So I am deleting the comments rather than rewording them, and leaving all the statements untouched.

The same cleanup goes through the sibling activities, such as CommentActionActivity, CommentListActivity and FilterJobTypeActivity, which have the same pattern of restate-the-code comments. A few comments elsewhere stay, for example the saved-state-overrides note in CommentActionActivity. Since nothing executable changes, no new test is needed. Existing behaviour, such as restoring the job id and part-time flag across recreation, should simply keep passing.